The Kotlin holder object of composable lambdas for the interface management screen spells out fully qualified names at every use: `androidx.compose.material3.Text`, `androidx.compose.material3.Icon`, `androidx.compose.material.icons.Icons`, `network.columba.app.R`, `androidx.compose.ui.Modifier`, and others. This makes the file noisy, hard to scan, and unlike the rest of the codebase, which uses ordinary imports. I want these references cleaned up to use imports and short names. Behaviour, text, styling and public names must stay exactly the same. The same tidy-up applies to the other screen files that still have inline qualified names.

The object with the backtick name `ComposableSingletons$InterfaceManagementScreenKt` holds many small composable lambdas: dialog titles, button labels, menu icons, the applying spinner, the restart banner item and the section header. Nearly every body names its callees in full, for example `androidx.compose.material3.Text`, `androidx.compose.material3.Icon` with `androidx.compose.material.icons.Icons.Default.X`, and `androidx.compose.material3.CircularProgressIndicator`. `applyingText` also builds a `Column`, `Spacer`, `Modifier`, `Arrangement` and `Alignment` this way. The import block already pulls in `MaterialTheme`, `stringResource`, `dp`, `RowScope`, `LazyItemScope` and the icon extension properties such as `filled.Add` and `filled.Warning`. So the file mixes short and long forms with no clear reason.

The fix is to import each type that is currently written out in full and shorten the call sites. The new imports are `Arrangement`, `Column`, `Spacer`, `Icons`, `CircularProgressIndicator`, `Icon`, `Text`, `Alignment`, `Modifier`, `FontWeight`, `network.columba.app.R` and `network.columba.app.ui.components.ServiceRestartBanner`. I could instead use wildcard imports or an import alias. But the file already lists imports one by one, and explicit imports keep lint quiet and show exactly what the file depends on. I keep that style.

I need to check for name clashes before shortening. `Text`, `Icon` and `Modifier` are common names. Nothing else in this package should shadow them inside this object, but that still needs a look. `R` must resolve to the app's own resource class and not to `android.R`. The `stringResource(R.string.copy_interface_config)` calls and the `edit_interface`, `delete_interface`, `share_interface_config` and `repair_rnode_pairing` calls depend on that. The `Icons.Default.ContentCopy` reference also relies on an existing extension import. Its import line sits in the part of the import block I haven't looked at, so I'll confirm it is there before compiling. The oddly named `lambda$182071344` and the other empty lambda stay as they are. Their names are unclear, and renaming them is outside this tidy-up.

Nothing about behaviour changes. All string literals stay the same, including the Russian labels and the mixed "Apply & Restart скачать" text. Tints stay `MaterialTheme.colorScheme.error`. The 48.dp spinner size, the 8.dp spacer, the `FontWeight.Bold` header and the onSurfaceVariant hint also stay the same. Receiver types (`RowScope`, `LazyItemScope`) and visibility are untouched too. So callers elsewhere in the screen need no edits.

Other files get the same treatment. In the NomadNet browser singletons object, the inline `androidx.compose.material3.Icon` uses become `Icon` there. The settings screen's `network.columba.app.R.string.network_interfaces` becomes `R.string.network_interfaces`, since `R` is already used unqualified right next to it. My identity screen needs a `ProvideTextStyle` import so the qualified `ProvideTextStyle` call can be shortened. In each file I have to check that the needed import exists or add it.

There is no runtime behaviour to pin down with a new unit test. The meaningful check is that the module compiles with no unresolved or ambiguous references, and that lint passes, especially any unused-import or naming rules. If the project has screenshot or UI tests covering the interface management dialogs, they should show the same output as before. That would confirm the labels, icons and layout of the applying dialog are unchanged.